In the merchants screen, the search box ignores the user's first edit: typing one character, or the first change after the screen opens, does not trigger a search. Search should react from the very first real keystroke. The merchant and popular-merchant lists should also stop holding onto the old screen after the fragment's view is destroyed, so it does not leak.

The search subscription is built with RxTextView.textChanges on searchTV, then debounced by 300 ms and observed on the main thread. textChanges emits the current text as soon as it is subscribed, so one skip is enough to drop that initial value. The current skip(2) also throws away the user's first real edit, which is why the first keystroke produces no search. Changing it to skip(1) keeps the initial emission suppressed and lets every user edit through the debounce. Removing skip entirely would fire a search with the empty text on load, which I don't want.

Separately, the RecyclerViews merchantsList and popularList keep their adapters after the view goes away. The adapters probably hold click listeners that point back at this fragment, since the fragment implements MerchantsListAdapter.OnClick, so a view that is gone can stay reachable. I'll override onDestroyView and set both adapters to null before calling super. I use view?. because view is a nullable property in Kotlin. A test should check that the first typed character leads to a search and that no search runs on the initial empty text.